The name of the automatic timestamp field is spelled out as the literal "_tm" in many places. Inserts, bulk inserts, replaces, filter building, update building and the document-to-map conversions each hard-code it. Only the no-argument getTimestamp() on BasicDBObject reads DBConstant.TMSTAMP_FIELD. If the field name ever differs from "_tm", the library writes, strips, filters and reads different fields, and timestamps silently break. Every place that handles the timestamp field should use the one shared name. Behaviour should stay the same while that name is "_tm".

Today DBCollection appends "_tm" with a new BSONTimestamp when DBConstant.ADD_TMSTAMP is on, both for single inserts and in the two bulk-insert loops. Its replace path removes "_id" and "_tm" from the document before replaceOne. DBObject2Filters turns a numeric value under "_tm" into a Timestamp in two places. DBObject2Updates skips "_tm" in $set, in $setOnInsert and in the plain-map fallback, then adds Updates.currentTimestamp("_tm"). BasicDBObject converts a BsonTimestamp under "_tm" in get and in both map conversions. Yet BasicDBObject's no-argument getTimestamp() already reads DBConstant.TMSTAMP_FIELD. So the constant exists, but almost nothing uses it, and any value other than "_tm" would split the behaviour.

I'll replace every "_tm" literal with DBConstant.TMSTAMP_FIELD rather than add another constant or a helper. The existing constant is already the source of truth for getTimestamp(), so pointing everything at it removes the inconsistency with the smallest change. "_id" stays a literal because it is fixed by MongoDB. The comments that say "_tm" can stay as a description of the default. While editing I'll also drop the needless (Document) casts on cursor.next(), since the cursors are typed MongoCursor<Document>. In DBObject2Filters I'll reuse the existing dv local, and in the timestamp getters I'll reuse o instead of calling document.get a second time. Further files may still contain the literal, so I need to grep the whole project.

A test should set ADD_TMSTAMP and confirm inserts and updates write the field named by TMSTAMP_FIELD. It should check that $set and $setOnInsert cannot overwrite that field, and that replace does not clobber it. It should also check that filters accept epoch numbers for it, and that get, toMap and getTimestamp() all return a Timestamp for it. Results must be identical while the constant equals "_tm".